When an administrator replies to a CMS comment, the saved reply is not marked as a reply and does not record which comment it answers. Its detail view should show it as a reply ("回复") and name the original comment, so moderators can trace conversations.

Today the reply path in CmsCommentController loads the parent comment with findOne, clears its id, and copies the new title and content onto it. The type and reply fields it inherits from the parent are left alone, so a reply probably looks like an ordinary comment with no link to what it answers. The fix belongs in that controller. Before saving, it should set reply to the parent's id and type to "2". I do not want to add a separate copy step for these fields, because the record is already cloned from the parent and only these two fields need overriding.

The test in CmsSiteJobsTest already creates comment 评论T2, replies with 回复T1 and opens view.do for the reply. It only checks for the 系统管理员 name. I'll tighten that check so the view page must contain a "<td>回复</td>" type cell and a "<td>评论T2</td>" cell naming the parent. The message should include the page text so failures can be diagnosed. The view page probably already turns the type into its label and resolves reply to the parent's title, but that needs a look. The test still deletes both records at the end.